Nothing in the tests checks how a box's BLE advertisement service data is parsed once the MAC address and ANT ID have been read. If the parser lost its place there, the pair-mode option, ANT ID or passkey could come out wrong, and pairing with a Switcher would quietly fail. I want a test that feeds one known advertisement and confirms the options, the ANT ID and the passkey all come out right.

Device discovery relies on GarminGenericServiceData.parse, which takes a ScanRecord and reads the Garmin service-data fields one after another. The options, MAC address and ANT ID come first, and the passkey follows them. The existing DeviceJobsTest covers jobs such as a box showing up in the header and being saved to the SwitcherDatabase. None of it exercises this parsing. A field read with the wrong width or offset would shift every later field, and nothing would catch it.

The parser is its own piece of code, so I'm adding a test rather than changing code. It sits in DeviceJobsTest next to the other device tests and uses the host runner they already use. I build the advertisement by hand: a length byte, AD type 0x16 for 16-bit service data, the UUID bytes 0x1F, 0xFE, then the payload. I pass that to the real ScanRecord.parseFromBytes, so the test goes through the same platform parsing a live scan does. Mocking ScanRecord would skip that path.

The payload sets options to 1 (pair mode), a MAC address, ANT ID 0x030201, and passkey 1234 encoded after it. The test asserts that serviceDataOptions is 1, antId is 0x030201L and passkey is "1234". The passkey is the last field, so it is the strongest check that everything before it was consumed with the right widths. If it comes out right, the offsets for the MAC and ANT ID were correct too. I assert with the non-null operator, so a null parse fails loudly. The two new imports are the only other additions the test needs.